Soft-key and menu navigation reacts to any key that is currently held down. So one press of a soft key can fire its menu item several times, and a short tap on up or down can skip past list entries. Each physical press should count as exactly one action.

Right now `SoftKeyView.handleKeys` picks `leftItem`, `centerItem` or `rightItem` whenever `GameCanvas.isKeyHeld` is true for key 12, 5 or 13. Since `handleKeys` runs every frame, holding the key across several frames activates the item each time. The same level-triggered check drives up/down/left/right navigation in `ListMenu`, `ServerMenu`, `MenuScreen`, `ItemWheel`, `Market`, the dialog panels that swap focus, and so on. I want edge-triggered input instead: `GameCanvas.wasKeyPressed`, which I take to report a key only once per press. The fix is to switch every navigation and activation check over to it, rather than adding per-screen debouncing.

The pointer branch is a separate path and stays as it is, since it already clears `pointerReleased`. `isKeyHeld` should stay available for code that really needs continuous input, such as movement. That code probably needs a check. A test should hold key 12 over several frames and confirm that the left item's action runs once. It should also confirm that a single tap of key 8 moves a list selection by one.